The comparator inside Service and a few neighbouring methods use meaningless parameter and local names such as arg0, arg1, lArg0 and string. These make the code harder to read and review. The maintainer wants descriptive names throughout, with no change in behaviour.

Today safeComparator in Service takes two Objects named arg0 and arg1. If either one is not a Comparable, it returns 0. Otherwise it casts them into locals lArg0 and lArg1 and returns lArg0.compareTo(lArg1), returning 0 if any exception is thrown. Those names look like placeholders and say nothing about the roles. I'll rename the parameters to o1 and o2 and the casted locals to c1 and c2. These follow the usual Comparator convention and keep the object-versus-comparable distinction visible.

This is a rename only. The instanceof guard, the cast, the direction of compareTo and the catch-all fallback all stay exactly as they are, so the partial-order caveat in the comment still holds. The same cleanup belongs in the TDAgentException constructor, where the parameter becomes message, and in DynamicInstrumentationResult.setVerboseCause, where it becomes verboseCause. Neither needs new tests. Existing sort and exception tests should pass unchanged, and they would confirm behaviour is the same.